The shared dashboard state uses generic names like groups, entries, services, charges, headline and count. These say nothing about the claims data they hold. Rename them to domain names such as official receipts, attachments, OR files, breakdown items and provider/member fields. That way the adapters and fragments that edit these lists read clearly, and mistakes about which list gets edited are easier to spot.

DashboardData keeps its claim state in static fields and lists. The names are generic, so when OrRecordAdapter's confirmRemove calls DashboardData.getGroups().remove(position) and then checks getGroups().size() == 0 before calling listener.resetOrImages(), a reader can't tell that "groups" means the official receipts. The same problem runs through ImageAdapter, PaymentImageAdapter and BreakdownAdapter2, which pick between getServices, getGroups, getEntries and getCharges by mode. I'm renaming the fields and accessors to match the claim concepts: officialReceipts, attachments, orFiles, breakdownItems, providerName, memberName and the others. I'm doing the rename in the data class itself rather than just adding comments at each call site, so every reader gets the new names.

This is a pure rename, so behaviour must not change. confirmRemove still removes from the shared list rather than from records, and the Javadoc saying so needs to follow the new name. Every caller of the old accessors has to be updated, including ones in other files, or the build fails. A test should confirm that removing the last receipt still triggers resetOrImages.